The snooze-reminder test does not go through the snooze picker. It calls the activity's callback directly with 300, so it never checks what actually reaches that callback when a user picks a duration. Seconds-versus-minutes mistakes between the reminder picker and its callbacks can therefore slip through. The test should open the picker the way a user does, choose "5 minutes" and confirm, then check that the reminder is rescheduled about five minutes later.

Right now the snooze test builds SnoozeReminderAct and then calls DispatchLambda2(activity, 7).invoke(300), which jumps straight to the callback with 300 seconds. That skips the dialog and the ReminderSelectedCallback.handOn hop. handOn currently passes -1 and -2 through unchanged but divides every other value by 60. The event editor and task screens need minutes. If the snooze path really expects seconds, it probably gets 5 instead of 300 from a real pick, and the shortcut test cannot notice. I am changing handOn to pass the seconds through unchanged and letting each callback convert them. That means the editor's reminder callbacks have to do the division themselves. The snooze callback also needs a look to confirm it works in seconds.

So the test has to use the real path. The activity opens the picker on launch, so I take ShadowDialog.getLatestDialog() as an AlertDialog. Then I look through its ListView adapter for the entry whose text matches ContextExtensions.getFormattedReminderTime(activity, 300, false), click that row and press the positive button. Matching on the formatted label keeps the test independent of where "5 minutes" sits in the list. One weak spot is that if no label matches, nothing gets clicked and the dialog's default is used. The existing check of the scheduled alarm's trigger time against the time recorded before the pick should catch that. The editor tests get the same treatment, checking that a 30-minute pick is stored as 30 and a one-hour task pick as 60.